When historical data is plotted for several instruments and one of them lacks the requested column, the instruments after it get no data. An example is a programmer that stores "SetPoint Calc 1" instead of "SetPoint 1". Plotting "SetPoint" should still chart the instruments that do have that column, such as instrument 2's setpoint. A test should cover this.

In PanelHistoricos, each instrument's files are opened with csv.open and the column is read with csv.readCol. When readCol returns null because the column is missing, the code breaks out of that instrument's file loop and leaves the file open. Only the normal path calls csv.colseFile, after reading "Fecha". So the CSV reader is probably still holding the first instrument's file when the next instrument's csv.open runs, and that open probably fails. The existing comment claims the loop "goes on with the next instrument", but in practice it yields nothing. The smallest fix is to call csv.colseFile before the break. Restructuring to use try/finally would touch more of the loop than needed.

The test builds a ConfigFile with two instruments. Instrument 1 uses a programmer type list that stores VALOR, SPRAM and POTENCIA_CONTROL. Instrument 2 uses the normal TIPOS/ALMACENAR. The test writes one row for each instrument, picks "SetPoint " through the dialog helper, and checks that the "SetPoint 2" series in grafico holds exactly 62.0. That value is the third field of instrument 2's row, which shows its file was opened and read after instrument 1 failed.